Several small helpers, such as the status-word builders in Iso7816Layer, assign a result to a local variable only to return it on the next line. This is the "redundant local variable" warning. Clean these up so the code reads directly and the warnings go away, with behaviour unchanged.

In Iso7816Layer, statusOk, statusError and statusUnsupported each build a two-byte status trailer (0x90 0x00, 0x6F 0x00 and 0x66 0x00). Each stores it in a local named trailer and then returns that local. The variable adds no name the method doesn't already give, so I'll return the array expression directly. The same pattern shows up in BerTlvCodec.parseType and in two AdRecord helpers: the service UUID combiner and getTxPower, where the byte is widened to int through a temporary. I'll fold those the same way so the cleanup is consistent across the codebase.

The one thing to watch is that semantics don't change. The status builders still allocate a fresh array per call, so callers that mutate the result aren't affected. getTxPower still sign-extends, because the byte is widened to int at the return. Existing tests should be enough, and no new ones are needed. If I wanted a check, I'd assert the exact bytes each status method returns and that getTxPower maps 0xF4 to -12.